Visibility calls throughout the editor, feed and picker code pass bare integers such as 8 and 0 to setVisibility. Comments exist only to explain what those numbers mean. Readers must remember Android's visibility codes, and a mistaken value is easy to miss in review. The calls should name the visibility states they use, with no change in behaviour.

PreviewDataObserver clears the fourth image slot and hides it with setVisibility(8) before it reloads the preview. When the second input (i == 1) is present, it loads that input's cover into the fourth image and shows the slot with setVisibility(0). These are GONE and VISIBLE, so the hidden slot takes no layout space. The raw numbers hide that, and neighbouring classes carry comments like "8 is View.GONE" just to say it. I'll use View.GONE and View.VISIBLE, which compile to the same values, so behaviour can't change. I'm not adding a helper for this. The framework constants already exist and are what readers expect.

This file needs an android.view.View import, since it only imports SpannableStringBuilder from android. The same replacement applies across the other observers and listeners: the first, second and third image observers, the submit and input observers, the load-state and indicator visibility observers, the expand toggle, the loading view and the play-view listener. Each needs checking for the import, though some probably have it already through View.OnClickListener or a View field. A test isn't really needed, but I'd pin the fourth image's visibility: GONE after clearing when there is no second input, VISIBLE once it is loaded. It's also worth revisiting the now-redundant "8 is View.GONE" comments elsewhere.